After the FpML recordkeeping schema was recompiled with the new PayRelativeToEnum type, the ValuationDate interface still names an old type handle. Initialising it therefore fails, and so does every Factory call. ValuationDate needs to resolve again against the current compiled type system.

Today ValuationDate's static `type` field calls `typeSystemForClassLoader` with the "s9244327B099882381E5D58E3D2160AAF" system and then `resolveHandle("valuationdateb70ftype")`. The interface's own comment says that if this resolution fails, initialising the interface fails, and so does every Factory call that uses it. The schema now includes PayRelativeToEnum, and the other generated interfaces are being moved to new handle suffixes: Documentation, DayTypeEnum, TradeId, Cash, Compounding, EquityOption and more. The old suffix for ValuationDate is probably stale too. The fix is to point it at "valuationdateaf1etype", keeping the same type system name.

I only change the handle string. Loading a different type system or rewriting the class by hand would break its match with the compiled metadata. The handle has to agree exactly with what the type system holds, so every interface in that system needs its new handle together. Any class left on an old suffix fails at class initialisation. A test should load ValuationDate and check that `type` is non-null. It should also check that a Factory call, such as parsing a document with singleValuationDate, succeeds.